The detail screen's two view-binding classes have names and packages that say nothing about what they hold: `layouts.CoversBinding` for the wide layout and `bindings.CacheStore` for the phone layout. To cope with this, the detail UI updater declares private one-letter aliases (`f`, `g`, `b`) for their related and season lists, which makes that code hard to follow. The bindings should get names that say which detail layout they belong to and sit together in the app's UI package. The updater should read those lists by their real field names. Behaviour must not change.

Today the updater reaches the lists through three private extension properties declared at the bottom of the file. `f` and `g` on `layouts.CoversBinding` return `relatedList` and `seasonsList`, and `b` on `bindings.CacheStore` returns `seasonsList`. The updater then casts the result to `RecyclerView` to switch the related grid to a horizontal `LinearLayoutManager`, to show or hide the tablet season list, and to attach the phone strip's season adapter. Those receivers are tied to the old class names and packages. Once the bindings are renamed and moved, the aliases no longer compile.

I could keep the aliases and point them at the new types. But they add nothing: each one forwards to a field whose own name is clearer than the letter. So I will drop them and use `relatedList` and `seasonsList` directly on `activity.posterView` and on `strip`, which are probably the tablet and phone bindings. The casts, the null-safe `posterView?.seasonsList as RecyclerView?` path that sets `GONE`, and the `select(p2)` calls all keep their current form. The remaining `DetailViewHolder` aliases (`infoSection`, `regionLabel`, `actionButton`) are a separate matter and stay as they are. The key listener reads `seasonList` on the same binding, while this file uses `seasonsList`, so that spelling still needs a look before I settle on the field.

The rename reaches other files. `DetalheActivity`'s field types and imports, the key listener, the key handler and the result handler all refer to the old classes and need updating. Any other users of the old packages need a search too. Behaviour should not move, so tests should pin these cases down:
- With info rows present, the related grid becomes a horizontal list; otherwise the grid is applied in a posted call.
- With several seasons, the tablet season list is visible and the phone strip gets its own adapter starting on the same season.
- With a single season, the season list is hidden and the episode count is shown instead.